The view binding classes, starting with the contactability dialog binding, find their child views through a helper called `a_2.a` from the `s2` package. The name says nothing about what it does, so readers of `bind()` have to go look it up to know it is a plain child lookup by id. I want these bindings to use the standard view-binding lookup from the AndroidX library. They should then read like ordinary view-binding code and stop relying on an unclear internal helper. Which views are required, their types, and the missing-view behaviour must not change.

In the contactability dialog binding, `bind()` walks a labelled block named `missingId`. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. There are nine children: two `AppCompatButton`s, two `RadioButton`s, the `RadioGroup` `rgContactabilityOptions`, the `RelativeLayout` `rgOptions`, and three `AppCompatTextView`s. After a break, `id` still names the view that failed. The problem is not behaviour. It is that `a_2.a` is an unclear name from `s2`, and every binding in the module depends on it for what is just a child-view-by-id search.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `a_2.a`, swap the import, and leave everything else alone. I keep the explicit casts rather than leaning on the generic return type. The casts are what set the static type, and the comment above `rgContactabilityOptions` relies on them to separate the RadioGroup from the RelativeLayout with the misleading prefix. I also keep the `missingId` block, the order of lookups, and the `ViewIds` constants, including the snake_case `tv_message` and `tv_title`. I considered writing a small local wrapper with a better name, but the library call already says what it does and needs no extra code.

One edge case matters. This swap is only neutral if `a_2.a` really behaves like `findChildViewById`: a search through the children that returns null when the id is absent. I should confirm that against the helper's body before assuming it. The null-then-break path has to keep firing for missing views. A view that exists but has the wrong type should still fail at the cast with a `ClassCastException`, as before.

The same helper is used across the other binding classes, so they all move together:
- the Brazil password-creation binding, including the header view wrapped in `BackToolbarBinding`;
- the change-password binding with its nested null checks;
- the cancel-order form binding, whose assignments carry no cast and rely on the generic return type instead.

The project needs the `androidx.viewbinding` dependency on the compile classpath for every module that holds these classes, and that still needs checking. Once nothing imports `s2.a_2`, the helper can probably go, but I would search for any remaining callers first.

A test should pin down the contract of `bind()`. Inflating a layout that contains all nine ids should return a binding whose fields are the expected instances. Removing any single id should make `bind()` throw with a message naming that id. A child with the wrong widget type should throw a `ClassCastException`.